The event-details helper that callers use as the event's id is named as if it returned a channel name, though it actually returns the channel event's id. Restart, resume, favourites and recording-title lookups read as if they pass channel names. The naming should state what the value is, with behaviour unchanged.

Today `EventMetadata.getChannelName` walks `standAloneEventFragment` and `channelEventFragment` to its `id`, and returns null on a NullPointerException. Its own doc comment calls it the event's id. Every caller uses it that way: favourites add and remove, the containsEvent checks, restart's programId, resume, and `getLocalizedTitle` through `RecordingManager.findByExternalId`. The name is the only thing wrong. It matters because the favourites comment talks about "a channel name", and the same code sits next to a real `getChannelId`.

I'll drop the misnamed helper and send all callers through an event-id accessor. I still need to confirm that this accessor reads the same `channelEventFragment.id` and returns null, not throws, when a link is missing. Otherwise the null guards in the add and remove handlers would stop skipping silently. I'm also updating the favourites comment. Some locals, such as `channelName` and `channelId`, still hold the event id and could be renamed later. A test should check that the id is returned when every link is present and null when any link is missing, and that favourite containment results are unchanged.